The AppStart check that prints what a launch did decides it is finished by polling until the stub counts at least one launch, for up to about five seconds. If the count never moves it still prints, and if it moves early it may print mid-report. It should wait for launch reporting to actually end, the same way StartTest already does, so the printed count is trustworthy.

StartTest has a private helper, awaitLaunchReports, that goes through every live thread and joins any thread named "zahrada-launch-count", waiting up to 10000 ms for each. AppStart has no access to it. Instead it sleeps in 100 ms steps, at most 50 times, and stops as soon as GardenServerStub.LAUNCHES is nonzero. That loop only tells that some launch was counted. It does not tell that the report thread has finished. So the printed "Spuštění" line and the job lookup that follows can race with a report still in flight. I don't want a second copy of the join logic, so I move the helper into Screens, next to launch(), as a package-level static with a short doc comment. Both tests then call Screens.awaitLaunchReports.

StartTest's three call sites only change to the qualified name, so its assertions on before + 1 stay as they are. One edge case: if no thread with that name is alive, the helper returns at once. That is fine for StartTest, which compares the count against its earlier value. AppStart only prints, so a zero there just shows up as zero, with no assertion attached. The helper still matches threads by name. That name probably needs to stay in step with whatever LaunchReporter uses.